The background task that grabs one preview frame per video uses names that say nothing about their contents: the incoming video locations, the current location and the array of extracted frames are all named only for their types. Anyone reading the frame-loading and result-handling steps has to work out what each array holds. I want these names to describe their roles, namely video paths or URLs in and preview frames out, so the class reads clearly. This is a readability cleanup only. Which source gets loaded, which frame is taken and how results are handed back must not change.

Right now `doInBackground` takes `String... strArr`. It opens a `MediaMetadataRetriever` and returns null when `strArr` is null or empty. Otherwise it fills a `Bitmap[] bitmapArr` of the same length. For each `str`, it calls the `setDataSource` overload with an empty `HashMap` when the string starts with "http", and the plain overload otherwise. It then stores the result of `getFrameAtTime()`, and it releases the retriever in the `finally` block. `onPostExecute(Bitmap[] bitmapArr)` calls super, returns on null, and walks the array, skipping null bitmaps. The logic is fine. Only the names are a problem, because `strArr`, `str` and `bitmapArr` describe types, not meaning.

I'll rename the parameter to `paths`, the loop local to `path`, and the result array to `frames`. In `onPostExecute` the parameter becomes `frames` too, so both methods use the same word for the same data. I'll leave the local `bitmap` in the loop as it is, because it already reads fine. I'm not restructuring anything here: the try/finally layout, the "http" prefix check and the null handling all stay exactly as they are. Mixing behaviour changes into a rename would make it harder to check.

The main risk is a missed reference. Each `PatchProxy.proxy` call builds an `Object[]` from the method argument, so those arrays must pass the renamed variable. The `Class[]` descriptors and the numeric ids depend on types, not names, so they stay untouched. I also need to check the bounds expression in the loop, the `super.onPostExecute` argument and the null guard, and make sure the new names don't shadow any field in the class. The nearby comments mention frames and paths in prose, so they still read correctly after the rename.

I'm applying the same kind of cleanup to the reply-indexing loop in the detail adapter, where `size2` and `i2` become a reply count and a reply index. No test should need new expectations, because behaviour is identical. Any existing coverage should still pass: null or empty input returns null, an "http"-prefixed path takes the header-map overload, and a null frame is skipped during post-processing. A clean compile plus those checks is enough to confirm the rename is complete.